The response handlers name their JSON reply parameter demoJson. The name suggests sample data, not a live server reply, and it misleads readers. Rename it to a neutral name, consistently across every ResponseHandler implementation, and leave parsing and notification behavior unchanged.

In DeviceModelCallback.onResponse the reply arrives as demoJson. The method logs it and reads epid, manuname, deviceid and modelname with the required getters. Then it calls manager.notifyListeners with an endpoint key built from deviceId and epId. The other handlers, such as GroupRenameHandler, RenameDeviceHandler, OpenPortHandler and GroupUpdateHandler, use the same demoJson name for the same interface parameter. Renaming it in only one class would leave the codebase inconsistent, so I am choosing jsonObj and applying it everywhere, including the Javadoc @param in GroupUpdateHandler. The ResponseHandler interface declaration probably needs a look as well.

This is a pure rename. Field keys, getter choices, the comment saying a missing field throws even on failure, and the notify call all stay as they are. I am not tidying the string concatenation or the getter semantics here, because that would mix a behavior change into a naming cleanup. No new test is needed. The existing tests should still pass, and the build should show no leftover demoJson references.